The maintenance screen's reference header shows a raw wording key such as "car_maintenance_service_book" or "upcoming_maintenance" where readable, localized text should appear. Users should see the translated header text, with the existing fallback to the key kept when no translation exists.

Right now StaticMaintenanceMapper picks a header key: "car_maintenance_service_book" when the static maintenance list is non-empty, and "upcoming_maintenance" otherwise. It passes that key string straight into ReferenceItemUI, so the header ends up showing the identifier instead of the text. The mapper is a plain nested class, so it cannot reach the view model's `wording` property, which the rest of the view model probably uses to resolve wording keys. Making the mapper an `inner` class lets it call `wording.getOrKey(headerWordingKey)`. That is lighter than adding a constructor parameter and passing `wording` through every place the mapper is created.

`getOrKey` falls back to the key itself, so a missing translation shows the key as before rather than an empty string. The `hasStaticContent` flag and the image URL fallback to "" stay as they are. Making the class inner ties each mapper to its view model instance, which seems fine for a per-request mapper. A test should check that the header gets the resolved wording for both the empty and the non-empty static list, and gets the key when no translation exists.